The navigation Directions factory for opening terms-and-conditions details takes a marker parameter with the unhelpful name "o". Sibling Directions classes are getting a consistent, descriptive name for this parameter. This factory should match them, so readers see at a glance that the argument carries no data.

The static factory actionTermsAndConditionsListDialogFragmentToTermsAndConditionsDetailFragment takes termsIndex and a second argument of type OpenAccountTermsListDialogFragmentDirections$1. It passes both straight to the action class's constructor. The second argument is named "o", which says nothing about its role. In the related Directions classes the same kind of parameter, typed as the Directions$1 class, is documented as never read, and it is being renamed from "null1" to "marker" there. Whether the action constructor here also ignores it still needs a look, but it probably does. I name it "marker" here too so the whole set reads alike.

This is only a rename. The parameter type, the order, and the forwarding to the constructor all stay as they are, so callers and behavior do not change. A compile check is enough. Any test should only confirm that termsIndex still reaches the created action.